The click dispatcher still builds its analytics and fragment-result bundles with a project helper, `BundleUtils.bundleOf`, and posts dialog results through an unclear `a0_2.F` call. These should use the standard AndroidX bundle and fragment-result APIs so the code is readable and the private helper can go. The keys and values each bundle carries must stay the same.

There are two places in the dispatcher that build bundles. The support-chat path builds a bundle with "source" set to "log_in" through `BundleUtils.bundleOf` and passes it to a `BaseEvent` named "click_chat". The hours dialog builds a four-pair bundle holding the label, kind, opening hour and closing hour. It then posts that bundle under "selected_hours" with `androidx.fragment.app.a0_2.F(bundle, dialog, key)`. That call's argument order is unclear and nothing in its name says what it does. `androidx.core.os.BundleKt.bundleOf` takes the same `Pair` varargs, and `FragmentKt.setFragmentResult(fragment, key, bundle)` states the intent directly. I call both fully qualified, as the other call sites already do, and drop the `util.BundleUtils` import.

The catch is that `setFragmentResult` takes its arguments in a different order: fragment, then key, then bundle. I have to move them, not just rename the call. `ProfileClickListener`'s "file_selected" call gets the same treatment. Those `Pair`s are probably `kotlin.Pair` now, and the dispatcher's own `Pair` import still needs a check. A test should confirm that "selected_hours" still delivers all four keys, and that "click_chat" still carries source=log_in.